The value classes that hold packed color longs, such as BottomSheetColors, do their equality, hashing and string formatting through a class named n0.z_2. That name says nothing, so anyone reading equals or toString has to go and look up what the helper does. These calls should point at the Compose Color class instead, so that readers can see at a glance that the fields are colors. Behaviour must not change.

Today BottomSheetColors.equals compares borderColor, backgroundColor and knobColor through n0.z_2.d. hashCode reads n0.z_2.l and ai.x_2.b into locals it never uses, which only forces those classes to load. toString turns each long into text with n0.z_2.j before building "BottomSheetColors(borderColor=…". The class z_2 is the graphics color helper under a name that is hard to read. The fix is to reference androidx.compose.ui.graphics.Color everywhere z_2 appears. I keep the same member names d, l and j, so semantics, hash order (border, background, knob, with the knob added last with no multiply) and output format all stay as they are. I won't rewrite equals as a plain long comparison. Color.d may handle color-space details, so I keep the delegation as it is. The unused static reads stay too, because removing them would change class loading.

The same rename has to land in every caller at the same time, or the build breaks: BottomSheetColor2, ViewCoachConfig (where a1.e_2 also becomes Dp), StatementCardColor, CyanColorScheme, GreenColorScheme and probably other files. This file uses fully qualified names, so it has no import to change. A test should check that equal colors compare equal and hash the same, and that the toString text is unchanged.